OceanBiome still builds on the old client-side biome base class and the old client World and chunk types. The other biomes now use the shared core Biome, World and ChunkPrimer types. OceanBiome needs to move to those types so it compiles and registers alongside them, and its block generation must keep working unchanged.

OceanBiome currently extends BaseBiome and imports client.game.world.World and client.game.world.chunk.ChunkData. Its generateBlocks override takes a ChunkData and just calls super. The neighbouring biomes (RareDecorBiome, FlaggedBiome, SpikedBiome) now extend game.core.world.biome.Biome and take game.core.world.World. So OceanBiome is the one left pointing at the client types, and its override signature would no longer match the parent's. I make it extend Biome and import the core World. I change the parameter to game.core.world.chunk.ChunkPrimer, because that is probably what the core Biome.generateBlocks expects. I should confirm that before relying on @Override.

The body stays a pass-through to super, and the constructor's super(id) stays as it is. I also need to check that whatever the constructor sets between those lines still exists on the core Biome.

A test should confirm that biome id 0 resolves to an OCEAN-type biome. BiomesTest already asserts that through getType().